The Sunset Pro and Lite settings screens get their preference XML resource IDs from a hand-maintained PreferenceIds holder in the base package. They should use the IDs the build generates for the base module, so there is no separate table to keep in sync and nothing can drift.

Right now ProSettingsActivity's getPreferencesResId returns PreferenceIds.preferences_sunset. LiteIAPSettingsActivity does the same, and LiteSettingsPage returns PreferenceIds.preferences_sunset_lite. All of these come from an indirection class in com.jalsavel.sunset.base. The base module's generated R already exposes R.xml.preferences_sunset and R.xml.preferences_sunset_lite, so I'll import com.jalsavel.sunset.base.R and return those directly. A wrapper or re-export would keep the duplication I'm trying to remove.

Each caller must still get the same file. Pro and LiteIAP load the full preferences_sunset set, and LiteSettingsPage keeps the lite set, as its comment says. The base activity's hook is also being renamed from setupToggles to setupPreferences, so LiteIAPSettingsActivity has to follow that rename. Other uses of PreferenceIds probably need a look before the class can go. A test should check that each screen inflates the expected XML.